In the exercise and pause screens, pausing and then resuming the countdown can leave two timers running at once. The display then updates twice and the finish step, such as moving to the next exercise, can run twice. Resuming should always leave exactly one countdown running.

Right now each screen, including M12, starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing never stops that timer directly. It only sets isPaused or isCanceled, and the timer is expected to cancel itself on its next tick. The resume handler then creates a new timer from the saved timeRemaining. If the user resumes before the old timer has ticked, or taps resume twice, nothing stops the earlier instance. Both timers keep writing the text and progress bar, and both can reach onCountdownFinish.

I'll keep the running timer in a countDownTimer field. The first start assigns it, and resume cancels any existing instance before it replaces it. The null check covers the case where no timer exists yet. I'm choosing this over tightening the flag checks because relying on the old timer's next tick is exactly what leaves the gap. The same pattern is repeated in many activities, so each one needs the same field and cancel. A test should pause, resume within 100 ms, and assert that the finish path runs exactly once.